On the change-password screen, a failed change gives the user no message. The spinner just disappears. A malformed server reply also leaves the spinner up forever. The loading dialog can also outlive the screen once it closes. Users should see a clear failure message and the dialog should be cleaned up properly.

In the handler, the 4098 failure case casts msg.obj to a String and hides mLoadingDialog, but it never shows that string, so the user learns nothing. In the callback's response parsing, a JSONException is only printed. No failure message is posted, so the loading dialog probably stays on screen. On the success path (4097) the dialog is hidden and then the activity moves to LoginActivity. A hidden dialog still holds the window, which can leak once the activity goes away, and onDestroy does nothing about the dialog.

I'll toast the string in the 4098 branch. In the JSONException catch I'll call onFailure with a generic "修改失败！" message, so parse errors follow the same path. On success I'll use dismiss() instead of hide(). In onDestroy I'll dismiss the dialog if it isn't null, before calling super. I'm keeping hide() in the failure branch because the user stays on the screen and may retry. A test should check that a failure shows the toast text and that a malformed response reaches onFailure.